Callers of the settings utility holders (statistics, sales, purchase, agent-settle) still use Java-style get/set methods, even though Kotlin code would read more naturally with plain property access. Kotlin callers should read and assign these cached settings as properties, so that usage is consistent across the settings screens.

In this activity the statistics settings are stored with StatisticsSettingUtils.setStatisticsSettings(entity) when the fetch succeeds. They are read back with getStatisticsSettings() before being passed to SystemConfigService.saveStatisticsSettings. The other settings screens follow the same accessor-method pattern for SalesSettingsUtils, PurchaseSettingsUtils and AgentSettleSettingsUtils. I am turning the statistics settings into a Kotlin property, which means the call sites have to become property reads and assignments. Keeping the old methods next to the property would clash at the JVM level, so the old calls have to go rather than coexist.

Behaviour should not change. The success handler still stores the entity first, inside entity?.let, and only then reads isPackageSet(), isWeightSet() and isPriceSet(). The save call still sends the whole cached object. Every other caller, such as StatisticsSettingsObserver, needs the same update, and so does any code I have not yet checked. A test should confirm that assigning statisticsSettings and then reading it returns the same entity, and that the is…Set() helpers reflect it.